Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(ViewPager)`. The casts add noise and lint warnings, and they leave some imports in place only to support them. The lookups should read cleanly, with no redundant casts, and behaviour should not change.

In `PaymentFragment`, the buy button is looked up with `findViewById(R.id.buy_btn)`, cast to `Button`, and given a `PaymentClickListener` built from the checkbox and quantity view. The cast does nothing, because `setOnClickListener` is defined on `View`. Since `findViewById` is generic, the cast can simply go. Once it does, the `android.widget.Button` import has no other use in this file, so it goes too. Keeping a typed local variable is another option, but the button is used only once, so calling the method straight on the lookup is simplest.

The same cleanup applies elsewhere. Where the result is assigned to a typed variable, as with `Toolbar`, `ViewPager`, `EditText` or `CardView`, inference supplies the type and the cast can be dropped. Where only `View` methods are called, as with `setVisibility` on the loading text, the lookup can be used directly. Other files may still have imports that become unused and need a check. Nothing should change at runtime. A build plus a check that the buy button still triggers payment is enough.